The ad loading facade no longer lines up with the reorganised ad API. It still points at the old factory instance, the old runtime holder, the separate placement-ad loader type, its own placement request call, and the old SDK holder class. Meanwhile the app-level factory and the loader implementation now route their fallback-loader and SDK-holder requests through this facade. I want the facade to build against the current `ads` types and to hand back the kinds of objects those callers expect, so placement, SDK-holder and channel-1 requests work again. Existing guard behaviour must not change.

Most public entry points in the facade follow the same pattern. It returns null for a null activity. It checks `isSdkReady()`, which reads `checkAftValid()` from `AppRuntime`. It then asks `AdFactory.getInstance()` whether ads are blocked (`isBlocked(true)`), paused, and for some entry points restricted or limited. After that it picks an implementation by channel. That factory import is `app.ads2.AdFactory`, which is now an `AdSlotFactory` implementation that creates loaders. The blocked, paused, restricted and limited state now lives behind the static managers on `ads.AdFactory`, and `getRewardManager()` is the one exposing those checks. So I'll switch the import and send every guard through `AdFactory.getRewardManager()`. I'll keep each guard's position, its operands and its `true` argument exactly as they are, so no early return moves.

The runtime lookup moves the same way. `AppRuntime` becomes `AppConfigHolder`, and the call stays `getInstance().checkAftValid()`. The app factory already reads the user id from `AppConfigHolder`, so the facade and the factory end up reading one holder.

The bigger reason for this work is the callers. `app.ads2.AdFactory.createFallbackLoader` has to return an `ads.FallbackAdLoader`, and it now calls `loadPlacementAd`. The facade still declares that method as returning `adapi.PlacementAdLoader` and requests through `requestPlacementAd`. I'll change the return type to the fully qualified `ads.FallbackAdLoader`. I qualify it because the bare `FallbackAdLoader` name in this file probably resolves to the app-side class. I'll also make the request use the shared `AdSourceSelector.requestAd(adCode, 0)`, like the other channels. `CacheAdImpl` is still what gets built when an advertising id is present, and I need to confirm it really is a subtype of `ads.FallbackAdLoader` before relying on the new signature.

`createSdkHolder` is now the target of both the app factory and `AdLoaderImpl`. `AdSdkHolderImpl` goes away, and the three-argument activity/first/second holder is the app-side `FallbackAdLoader`, so that is what gets built. That frees the channel-index-1 branch in the native-style loader, which used to construct `FallbackAdLoader(params, channelInfo, activity)`. That slot now belongs to `AdMobLoader` with the same arguments. I still need to check that `AdMobLoader` satisfies the method's return type. I also need to check that the app-side `FallbackAdLoader` implements `AdSdkHolder` with that constructor. The unused `PlacementAdLoader` import goes.

A few edge cases stay as they are. The order of the first and second codes passed to `createSdkHolder` matters, because `AdLoaderImpl` relies on it to match its preload order. I pass them straight through. `loadPlacementAd` still returns null for a null activity, for an SDK that isn't ready, and whenever blocked, paused or limited is true. It still returns null when the request carries no advertising id. The tracking and metric calls stay exactly where they are. Other callers of the removed facade names, like `loadAdDefaultTag` and `createAdView`, probably exist elsewhere and need a sweep.

Tests should pin down a few things. `loadPlacementAd` returns null on a null activity, an unready SDK, and each of blocked, paused and limited from the reward manager. With an advertising id present and no guard tripped, it returns a `CacheAdImpl` typed as `ads.FallbackAdLoader`. The channel-1 path yields an `AdMobLoader`. `createSdkHolder` gives back a non-null holder that keeps the first and second codes in order. A compile check through `app.ads2.AdFactory.createFallbackLoader` and `createSdkHolder` confirms the wiring holds.